The response adapter for JoinCodeByCodeQuery cannot be read or maintained. It uses short, unclear names for its imports and calls: D2.b_2, H2.f_2, b_2.b, b_2.c, reader.c1, reader.m, writer.k1 and D2.f_2.a. Nobody can tell what the code does without tracing every one of them. The sibling fragment adapters have the same problem. I want this adapter written against the public Apollo Kotlin API with its real, readable names, and it must parse and serialize exactly as it does today. That includes nullability, required-field failures and fragment handling, so that later schema changes can be reviewed and edited by hand.

Today the adapter reads each object in a loop. It calls reader.c1(RESPONSE_NAMES) to pick the next field index and breaks on any index that has no branch. Nested objects go through b_2.b(b_2.c(X, flag)), and the __typename string goes through b_2.a. The RecordID id is read with customScalarAdapters.f<String>(RecordID.type). Missing required fields go to D2.f_2.a(reader, name). For Album and Album_folder, reader.m() moves the reader back so ProAlbumDataLiteImpl_ResponseAdapter and ProAlbumFolderDataLiteImpl_ResponseAdapter can read the same object again. On the write side, writer.k1 emits each key. From how they are used, these calls behave like Apollo's selectName, obj, nullable, StringAdapter, responseAdapterFor, missingField, rewind and name. Nothing in the names says so, and that is the whole problem.

I want to move the file onto the com.apollographql.apollo.api names without changing behaviour. I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, y_2, f_2 and g_2. That way every override signature and object header stays as it is, and only the call bodies change. I could rename the aliases away and spell out the full type names, but that would touch every signature in this file and in the fragment files changing alongside it. I'd rather keep that step separate.

The flag passed to b_2.c needs the most care. JoinCodeByCode is passed false, while Album and Album_folder are passed true. The true case has to become obj(true), a buffered object adapter. Without buffering, the rewind() before the fragment read has nothing to go back to. JoinCodeByCode has no fragment, so plain obj() is enough there. All three nested objects are also wrapped in the nullable outer call, because joinCodeByCode, album and album_folder are all nullable in the model. That wrapping becomes .nullable(). If I drop it, a null album in the response would no longer parse to null.

Several behaviours must come through unchanged. The loop still ends on the first index with no branch. Fields that never arrive keep their null start value. id, __typename and album_identity_access still fail through missingField when absent. proAlbumDataLite and proAlbumFolderDataLite still need no fallback, because the fragment adapter always assigns them. toJson still writes the fragment's fields without a key of their own, next to __typename and album_identity_access. A few comments still name D2.f_2.a or k1, and those will read oddly once the calls are renamed. I'll look at whether to update them.

The change reaches past this file. The fragment adapters this file calls, and the other fragment adapters such as FullBlogPostDataImpl_ResponseAdapter and HierarchyItemFieldsImpl_ResponseAdapter, get the same treatment. That keeps imports and call forms consistent, and it means no file still depends on the old D2 or H2 packages. The type adapters for AlbumIdentityAccessType probably need checking too, since this file calls them directly.

A test should parse a sample joinCodeByCode response with the album present and the folder null, and the reverse. It should check that the fragment data is filled in after the rewind. It should confirm that a response missing id, or missing __typename inside album, fails with the missing-field error. It should also show that a null joinCodeByCode yields Data with a null field. Finally, a round trip through toJson and back should reproduce equal objects, which pins down the key names and the flat layout of the fragment's fields.